When a client adds a card on the payment-method screen, the surname sent to VisaNet and the holder name saved with the card come from the client's combined surnames. Both should use only the paternal surname. A client named Lucia Quispe should see her new card listed as "Lucia Quispe", and the tokenization form should be pre-filled with that same last name.

Today `ActMetodoPago` reads `cliente.getApellidos()` in two places. One is the `VISANET_TOKENIZATION_LASTNAME` entry in the data handed to `VisaNet`. The other is where it builds `nombreTarjeta` from `getNombres()` plus a space plus that value, then trims it, before `RegisterCardTask` registers the card. `getApellidos` probably joins the paternal and maternal surnames, so the holder line and the form's last name don't match how the client is shown elsewhere. It may also be filled differently from `getPaterno` for some clients, which I still need to check in the model. I'll switch both places to `getPaterno()` so the gateway and the stored card agree. Splitting `getApellidos` on whitespace would be the other route, but it breaks on compound surnames.

One edge case: if `getPaterno()` can be null, the concatenation gives the text "null". The `trim()` only strips whitespace, so it won't catch that; I'll check how the field is filled. A test should add a card through the VisaNet form and check the list entry. For a client named Lucia Quispe it should read "424242******4242\nLucia Quispe". It should also check that the stored card carries `idCliente` 501 and the masked number.